The introduction pager fragment is hard to read and maintain because it refers to its libraries through short, meaningless identifiers. The image-loading options, the image loader calls, the loading listener, the fail-reason type, the fragment manager, the page-change listener and the loader view's start and stop calls all appear under opaque names. Nobody can tell at a glance what the screen does or which library calls it makes. I want this fragment to use the real, readable library and framework names, with exactly the same runtime behaviour, in line with the other fragments in the package.

Right now IntroductionFrag builds its image options through a builder of type c_2.b_2. It does this by assigning raw fields: c gets the e_holder drawable, and h, i and g get true. It also passes a d.m.a.b.o.b_2(300) displayer and calls a() to build. Images load through d_2.f().e(...) with a d.m.a.b.q.b_2 wrapping the ImageView and an a_2 listener whose failure callback takes a d.m.a.b.m.b_2. The pager listener is a ViewPager.j_2 added with pager.b(...). The adapter holds a g_2 fragment manager, and bindings are flushed with mBinding.e(). The code works, but none of these names say what they are. That is the whole problem: the fragment cannot be read or changed with confidence.

Universal Image Loader, the androidx fragment manager, the ViewPager and data binding all have well-known public APIs. So the direct fix is to write this file against those APIs. The other fragments in the package are getting the same treatment. ProfileFrag, ProgramPageFrag and MoreBaseFrag move to DisplayImageOptions, ImageLoader, ImageLoadingListener, FailReason, FragmentManager and executePendingBindings, and IntroductionFrag should match them.

The trickiest part is the options builder. It assigns fields instead of calling methods, so I have to map each field to the right builder method. From the Universal Image Loader builder's layout, I read c as the image-on-fail drawable. I read h and i as memory and disk caching, and g as reset-view-before-loading. The b_2(300) displayer is the 300 ms fade-in displayer. I'll write these as showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new FadeInBitmapDisplayer(300)) and resetViewBeforeLoading(true), then build(). If any of these mappings is wrong, the screen still compiles but behaves a little differently. This needs a careful check against the library version the project pulls in.

The other calls map more simply. d_2.f() becomes ImageLoader.getInstance(), and e(...) with four arguments plus a trailing null becomes displayImage(uri, ImageViewAware, options, listener, null), which should be the progress-listener overload. The a_2 listener becomes ImageLoadingListener, and the failure callback's parameter becomes FailReason. The loader view's c() and d() become start() and stop(). I should confirm those are the real method names on that view's class, because the loading indicator must still begin before each load and end on both failure and completion. j_2 becomes OnPageChangeListener, registered with addOnPageChangeListener. The adapter's g_2 field and constructor parameter become FragmentManager, which is what getChildFragmentManager() returns anyway. mBinding.e() becomes executePendingBindings().

There is one import I'm leaving alone: a.w.r_2 stays, because I haven't pinned down what it refers to, and guessing would risk a compile break. The comment about loading the first image up front still applies. The scroll-state listener only reacts to later page changes, so index 0 must still be loaded by hand before any paging happens. RegisteredFragmentAdapter's constructor has to accept a FragmentManager, so it probably needs the same rename in its own file.

There isn't much to unit-test in a fragment like this, but a quick instrumentation or manual check should confirm a few things. The first intro image shows on open, and the loader spins and then stops. Swiping loads the current page's image, updates the page counter and hides the bottom layout where it did before. A failed URL shows the e_holder drawable and still stops the loader. If an options assertion is practical, it should check that caching in memory and on disk are both on and that reset-before-loading is set.